The meeting resource holder currently exposes layouts and view ids through two parallel nested classes each: a capitalized `Layout`/`Id` and a lowercase `layout`/`id`, with entries split arbitrarily between them. Callers have to guess which one holds a given resource, and the lowercase names break Java class naming. Every resource of a kind should be reachable from one consistently named group.

Right now `MeetingResources` has `Layout` holding some layouts, such as meeting_dialog_action and meeting_item_apply, and a separate lowercase `layout` holding others, such as meeting_dialog_mode and meeting_item_audio_divider. The same split exists between `Id` and `id`. The audio delegates, `AudioNormalFragment` and `ModeDialogFragment` all reference the lowercase classes. So this divider delegate reads `MeetingResources.layout`, `MeetingResources.id` and `MeetingResources.dimen`. I am merging each pair into the capitalized class, keeping every constant and its R value, and deleting the lowercase duplicates. The alternative is to keep both classes, or to alias one to the other. That would leave two spellings for the same thing, which is exactly the confusion I want to remove.

Once the lowercase classes are gone, every caller has to switch to `Layout`, `Id`, `Dimen` and `Drawable`, or it won't compile. This delegate's paddingPx calculation, its getLayoutId and its bind all change only in the class name they reference. I still need to check `Dimen` and `Drawable` in the holder to confirm that meeting_dp_16, meeting_dp_54 and meeting_bg_bottom_audio live under the capitalized names. I also need to grep the project for any leftover lowercase references. A successful build is the main check, and the resolved ids should equal the same R constants as before.